The story list's image binding sets visibility on both image containers in each branch. The single-image/video branch also hides the multi-image grid, and the multi-image branch also hides the single-image area. This is only worth keeping if nothing else already resets them. The aim is a leaner bind path where each branch shows only its own container, with unchanged on-screen behaviour for recycled rows.

In the bind code, the branch for a single item, or a first item that is a video, makes imgAreaRoundLayout VISIBLE and also sets multiImgContainer to GONE. The count > 0 branch does the reverse. I want each branch to touch only the container it uses. That is correct only if both containers are already hidden before this if/else runs. Because this is a RecyclerView adapter, a holder that last showed a multi-image grid can be rebound with a single video. Without that reset, both containers would stay visible. I still need to look earlier in this method, or wherever the holder is prepared, to confirm the reset exists. If it does not, I'll add it there rather than keep these scattered hides.

The count == 0 case depends on the same reset, since neither branch runs for it. A test should bind a multi-image story and then a single-image story into the same holder, and the reverse. Each time it should check that exactly one container is visible, and that an empty story shows neither.